After the package and AndroidX migration, the Kotlin screens that borrow the current activity's toolbar colour from ObtaniaBaseActivity no longer match how that colour is exposed. The home collection fragment and related screens need to keep compiling and keep passing the caller's toolbar colour through.

In HomeCollectionFragment, the colour lookup falls back to the base activity's `toolbarColor` when the activity is not a HomeActivity. The launch path reads the same value before storing it under "KEY_ACTION_BAR_COLOR_INT", where -1 is swapped for near-opaque white. Both places use property-style access. That probably only works while ObtaniaBaseActivity offers a getter that Kotlin can treat as a synthetic property. As part of the migration, the colour now appears to be reached as a plain `getToolbarColor()` function, so property access no longer resolves.

I'll call `getToolbarColor()` explicitly in both places. I won't add a Kotlin property on the activity, because other callers such as CommentListFragment and ParentCenterActivity are moving to the same call. The -1-to-white substitution and the HomeActivity branch stay as they are. A test should check that a non-Home activity's toolbar colour reaches the bundle, and that -1 still becomes argb(254, 255, 255, 255).